The multipart upload request classes, and code elsewhere in the app, call library helpers through short, opaque names: `StringUtils.p`/`t`, `Timber.a`, `HttpHeaderParser.c`, and others. Nobody can tell at a glance what these calls check or log. I want them called by their real, descriptive names with identical behaviour, so the upload and logging code reads clearly and can be maintained safely.

Today `ArticleMultipartRequest` does three things through cryptic helper names. It logs a JSON decoding failure with `Timber.a`. It skips empty params with `StringUtils.t` before calling `writeTextPart`. It uses `StringUtils.p(tag)` both to decide whether to cancel pending requests for a tag and to pick the queue key, falling back to `url` when the tag is blank. From how they are used, `p` reads as "is blank" and `t` as "is not blank", and `Timber.a` as a debug log. I'll write them as `StringUtils.isBlank`, `StringUtils.isNotBlank` and `Timber.d`, which are the names callers elsewhere expect. I'm choosing to use the library's own public names rather than add local wrapper helpers. Wrappers would only add another layer of indirection.

The meaning must stay exactly the same. A blank tag must still skip `cancelAll` and still queue under `url`. Whitespace-only values must still be left out of the multipart body. The same mapping applies in `VolleyMultipartRequest`, where `HttpHeaderParser.c` becomes `parseCacheHeaders`. It also applies in `SubmissionStatsFragment` and `AssistantSearchViewModel`, including `StringUtils.i` to `equals`, `Timber.f` to `i`, `Schedulers.b` to `io`, and the nested enum import. I'll check every other usage across the project so none is missed. A test should pin down two things. A null or whitespace tag queues under the URL without cancelling anything. Blank text params are omitted from the request body.